When a worker's temperature reading at a project comes in above that project's standard, it currently shows up only on the team's temperature screen. Nothing reaches the 消息 (messages) tab, so a manager who isn't already looking at that team never learns of it. An over-standard reading should appear in 消息 as a 考勤测温预警通知 (attendance temperature warning notice). The notice should be grouped by project with a count, such as 滨江花园一期 · 1条. Opening a project should show which worker it was and the reading, for example 钱二 at 38.1℃, so the warning can be followed up.

Right now the temperaturesByTeam scenario in LabourGovJobsTest opens a team's workers for today. It checks each reading against the project's standard and types a missing one (36.8) into the input dialog. It then waits until the temperatureWorker record for attendanceId 9812 stores it. The fixture also holds a reading of 钱二's as the site's thermometer stores it, and that reading is presumably the over-standard one. Its only effect is on the per-team screen. Nothing carries it to the home screen's messages, so anyone who isn't already looking at that team never hears of it.

I want the warning to come through the existing 消息 tab rather than a new entry point. That is where users already look for things needing attention, and it is the fourth child of lin_home_tabs on MainActivityHome. I could just badge the team screen, but that only helps people who are already there. So I'll add a 考勤测温预警通知 entry under 消息. It opens a notice list (TemperatureWarningNoticeActivity) with one row per project and a count like "1条". Tapping a project opens a detail screen (TemperatureWarningDetailActivity) listing the workers who were over, with their reading and the ℃ suffix. Grouping by project keeps the list short when many workers trip the standard on the same site.

Edge cases. A reading exactly at the standard needs a decision. I'll compare strictly above, to match how the team screen already marks readings against the standard; I still need to check how it does that. A normal manually entered reading like 36.8 must not create a notice, so the count for 滨江花园一期 should stay at one even after that entry. A project with no over-standard readings should not appear at all. Beyond the two new activities, this needs a new row in the messages tab's layout and registration in the manifest. It probably also needs a query on the stored temperature records filtered by each project's standard, which I still need to locate.

The test extends temperaturesByTeam instead of starting a new test, so it reuses the same fixture and the state after the manual entry. It opens MainActivityHome, taps the 消息 tab, sees the notice entry, and taps through it. It pins the project name with "1条", then 钱二 with "38.1℃" on the detail screen. That shows the manual 36.8 didn't inflate the count and the warning is traced to the right worker and value.